Callers that need to know whether a vehicle has an electric powertrain, meaning battery electric or plug-in hybrid, or whether it reports to the cloud, each combine the raw fields themselves. This is easy to get wrong and hard to keep consistent. A single accessor for each question on the vehicle info is wanted.

Today VehicleInfo exposes raw pieces. getFuelType returns a code, isEVPhpModel checks for the plug-in hybrid fuel type, and isNonCvtVehicle returns a Boolean that can apparently be null. Anyone asking "is this an EV?" has to remember that battery electric is the "E" fuel code while plug-in hybrid is a separate check. Anyone asking "is this connected?" has to invert a nullable flag. Call sites probably disagree on case handling and on how to treat null.

I'll add isEvVehicle, which does a case-insensitive match on "E" and otherwise defers to the existing isEVPhpModel rather than duplicating the plug-in hybrid constant. I'll also add isConnectedVehicle, which treats only an explicit TRUE from isNonCvtVehicle as non-connected. That way null or missing data defaults to connected and never throws on unboxing. Callers that do this by hand should switch over, but that still needs a look. Tests should pin down:
- "e" and "E" both count as EV,
- plug-in hybrid counts as EV,
- a null fuel type is not EV,
- a null non-CVT flag counts as connected.